In DataProcessEngine, the field that collects data errors is named errorList, but it is a map from a key to lists of error maps. The misleading name makes the error-tracking code harder to read. Rename it so it says what it holds, with no change in behaviour.

The field holds a Map<String, List<Map<String, Object>>>, and the comment above it already calls it the error map. Yet it is named errorList. That reads badly next to getErrorList(aKey), which really does return a list, and setErrorMap, which lazily creates the map and appends to the list for a key. I'll rename the field to errorMap so its name matches its type and the comment.

This is a private field, so the rename stays inside the class. I'll update every reference, including the lazy HashMap creation and the get and put calls in setErrorMap. I'll keep the public method names getErrorList and setErrorMap as they are, so callers are not affected. Behaviour does not change. getErrorList still dereferences the map without a null check, so calling it before any setErrorMap still throws. Existing tests should pass without changes. I still need to check whether the project has other references to the field, such as reflection.